The game activity and the GameHost helper are full of lint and IDE warnings. Each findViewById lookup for the progress bar, logo, background, loading text views and the Crosswalk web view carries a cast that the compiler flags as redundant. GameHost's generic view lookup needs a suppressed unchecked-cast warning. The ad-parameter builder has a local timestamp string that is computed and never used. This noise hides warnings that matter. The code should compile clean of these warnings, with no change in behaviour.

In onCreate, H5AndroidGameActivity looks up myProgressBar, game_iv_logo, game_bg, game_tv_loading1 and game_tv_loading2 by resource name through getResources().getIdentifier. Each findViewById result is cast explicitly to ProgressBar, ImageView or TextView. initWebView does the same with a MyXwalkView cast for xWalkWebView. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing, and lint reports every one as redundant. GameHost.view(String) has the same problem in a worse form: it casts to T and carries @SuppressWarnings("unchecked") to hide that.

The fix is to drop the casts and let inference supply the type. In GameHost I can also remove the suppression, because the generic findViewById returns T directly. I considered switching to static R.id references, but the code deliberately resolves ids by name through getPackageName(), probably so the layout can ship inside a host app. I'll keep the lookups as they are and change only the typing. One edge case: if a layout id ever resolves to a view of the wrong class, the failure is the same ClassCastException at assignment as before, so behaviour is unchanged. It still needs a check that nothing relies on a cast to pick an overload, for example a findViewById result passed straight into a method argument, where inference could fall back to View. In these spots the result always goes into a typed field, or in GameHost straight into the T return value.

The unused timestamp local in the JSON ad-params block, just before JuHeAdParams is built, can simply go. Nothing after it reads it, and System.currentTimeMillis has no side effects. No new test is really needed. A build with lint should show these warnings gone, and a smoke launch should confirm the loading views and web view still bind.